When a REST proxy receives a request, the inbound binding layer does not treat its JAX-RS payload as a message. The request entity never reaches the pipeline as the message body. The body should be the entity's bytes in the request's content type, and an empty entity should give no body. Form-data requests should keep their current handling.

Today bytesOf returns early for a null payload and for XmlObjectSource, JavaObjectSource, MimeSource, PassThruSource or MessageContextSource. A JaxRSSource, which the generated resource classes now hand to the transport manager, fits none of those cases and falls through to whatever generic handling follows. That probably treats the whole wrapper as the message. For REST the parameters already travel in the request metadata, so the message itself is only the entity. I check for JaxRSSource first, before the existing instanceof chain, and skip it when getEntityType() is FORM_DATA. Form parameters are not a byte entity, so those requests keep the existing path.

For the other entity types I cast getEntity() to Source, serialize it with SourceUtils.toBytes, and wrap it in a ByteArraySource tagged with getContentType(). A null entity or zero bytes returns null, so a GET with no body gives an empty message instead of an empty byte array. The cast assumes the entity is always a Source, and that still needs a look. Tests should cover a POST with a JSON body arriving with its bytes and content type intact, a bodiless GET giving null, and form data still taking the old route.